The referral cards screen's scratch behaviour lives in a shared catch-all listener class, `androidx.camera.core.impl.e`, alongside many unrelated screens' callbacks. Any work on this screen is tied to those others. The scratch handling should belong to this screen and behave exactly as it does today.

Today `ReferralCardsObserver` wires the scratch card with `e(referralCardsActivity, 22)`. The multipurpose class `e` implements `ScratchCard.OnScratchListener` next to refresh, chip, tab, scroll and Rx callbacks, and it switches on its `d` code. For this screen, the scratch callback stores the visible percent in `scratchProgress` and sets `binding.scratchCard` to `View.GONE` once `visiblePercent` reaches 0.50. Because all of these share one class, this screen can't change independently of the other screens. The header scroll and gold chip callbacks are being split out the same way.

I'll put a small `ScratchCard.OnScratchListener` beside `ReferralCardsActivity` that does exactly that work. I could add another branch inside `e`, but that keeps the coupling I want to remove. I'll point the observer at the new class, then drop `OnScratchListener`, its override and the ScratchCard import from `e`. I also need to check that `View` is still imported here.

The threshold must stay inclusive, and the progress has to be stored on every call. A test should check that 0.49 leaves the card visible, that 0.50 hides it, and that `scratchProgress` always matches the last value.